Two things in the account switch screen behave wrongly. First, when one backend is logged in and a backend checked after it on the same side is logged out, that side's selector image gets hidden even though the logged-in account should keep it. Second, choosing a related account goes on to the member follow-up (the events lookup) even when the switch itself fails. The side images should follow the logged-in account, and that follow-up should run only after a successful switch.

The member info is built in several `if (loginApi.isLoggedIn(...))` blocks that run in order. Each logged-in branch returns stored member info and updates a side image. Each logged-out branch unconditionally sets `ticketsSwitchAccountSelectorImageLeft` or `ticketsSwitchAccountSelectorImageRight` to `View.GONE`, and the existing comment admits that a later block's write replaces an earlier one. So when ARCHTICS is logged in and the next block for the left side is logged out, the left image is hidden anyway. The right side has the same problem with `hostMemberInfo` and the MICROFLEX block. I could gather all visibility into one pass after every block has run. But the archtics logo arrives through a callback and may turn visible later, so moving the writes is more churn than the bug needs. Instead, each logged-out branch hides its image only when the earlier block on that side produced null member info, and I rewrite the comment to say so. One edge case: if the earlier backend is logged in but storage returns null member info, the later block still hides the image. That matches "no member info" and is probably fine.

In the switch handler, `doSwitchAccount` reports `successful`, but the callback ignores it and still runs the `mMemberId` branch that starts the IO coroutine. I add a check on `successful` before that branch. `setRefreshing(false)` stays unconditional. Tests should cover each logged-in/logged-out pairing per side and assert the final image visibility, and check that a failed switch never reaches the events lookup.